The room chat fragment updates invite-message rows by setting their type to the bare numbers 2 and 3. Those numbers mean nothing to a reader and can drift from what the row holder expects. The types should be referenced by name so they stay consistent.

When a grab result comes back, RoomChatFragment checks bean.grabbingType. A value of 1 sets the message type to 2, which hides the row's button. Any other value sets it to 3, the disabled label, and picks a failure icon from InviteIconManager. A second path sets type 3 for the message at a given position and calls notifyItemChanged. In all three places the type is a magic integer. The holder that renders these rows, MxLoginHolder, is what gives the values meaning, so I want the fragment to use MX_TYPE_2 and MX_TYPE_3 from it. I still need to confirm that those constants exist there with the values 2 and 3.

Using the holder's own constants is better than adding new fields in the fragment, because then only one place defines the type codes. Behaviour must not change. The grabbingType branch, the icon selection and the position handling all stay the same. A test should check that a grabbingType of 1 still gives type 2 with no failure icon, and that any other value gives type 3 with the failed icon.